The browse list's item content classes for events, carousel events and performers are written directly against the Compose runtime's low-level API: changed-bit masks, replace-group keys, manual remembered slots and trace calls. They are hard to read, easy to break, and depend on slot ordering that nobody should have to maintain by hand. I want them to be ordinary composables that use `remember`, with the same behaviour and the same card visuals. To do that, they need to reach the list screen's card composables and sizing values, which are currently private to that file.

Each item content class currently implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its invoke does four things by hand. It computes dirty bits for scope and index. It may skip only when the masked bits equal 0x92. It opens replace groups with numeric keys. It caches click and toggle callbacks through `rememberedValue` and `updateRememberedValue`. I am rewriting each one as a class with a `@Composable operator fun invoke(scope, index)` and `remember(...)` keyed on the same inputs, and letting the compiler handle skipping and grouping. Once they are plain composables, they call the card composables and read the layout values from the list screen file. `ListEventCard`, `ListPerformerCard`, `ListOverlayCard`, `ListCarouselEventCard`, `LIST_CARD_IMAGE`, `LIST_CAROUSEL_CARD_WIDTH`, `LIST_PRICE_OVERLAY_PADDING` and `OVERLAY_CARD_GUTTER` are all top-level private there, so I have to widen their visibility.

I am choosing `internal` rather than public, because these are implementation details of the browse view and should stay inside the module. Moving the item content classes into the list screen file would also avoid the visibility change, but it would bloat that file. Only the declarations the item content files use get widened. `OVERLAY_CARD_CONTENT_HEIGHT`, `LIST_ACTION_ICON_SIZE` and the other layout values stay private. None of the bodies of the card composables change.

I have to keep behaviour identical. The event item content remembers its click before branching on card style, so both styles share one slot. The carousel keys the click on `onEventClicked`, the item and `listState`, and keys the tracking toggle only on `onTrackingToggled` and the item. These key sets must carry over into the `remember` calls. The cast to `BrowseEventItem` or `BrowsePerformerItem` still throws on a mismatched index, and I leave that as it is. I still need to check any other callers or previews of these composables. Tests should pin down that tapping an event, carousel or performer card invokes the right callback with the right item. They should also confirm that the tracking toggle fires for the carousel, and that both card styles render for an event section.